Click handlers across the app still report manual click events through the old ViewTracker class in the byanalytics package. That entry point is being retired in favour of TrackingHelper. Every caller needs to move to TrackingHelper.trackClick so that click tracking keeps working and the codebase stops depending on the old class.

In the BrowserHistoryAdapter view holder, the click handler first notifies the listener about selection, then calls ViewTracker.trackClick(v), then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pair of calls sits in many other click handlers: dialogs, activities, spans and view holders. So this is a rename at the call sites of the byanalytics tracking API. I swap both the import and the call for TrackingHelper.trackClick and keep the argument and the position of the call unchanged. I leave the Sensors call and its order alone, because the aim is to change which entry point is used, not what gets tracked.

I could keep ViewTracker as a thin alias. I'd rather move every caller now, because an alias would keep two names for one thing. That only works if TrackingHelper.trackClick accepts a View and behaves as ViewTracker.trackClick did, which I still need to confirm. I also have to search the whole project for any ViewTracker references left behind, since one stray import will break the build. A simple check would be to click a browser-history item and confirm one click event still reaches the tracker.